A connection reminder today is only a stored entry. Choosing a leave time in the reminder settings changes the saved minutes, but no notification is ever scheduled. The user gets nothing at the time they asked for. What is wanted is a real alarm for each reminder. With no leave time set, it should fire at the departure. With a leave time set, it should fire that many minutes earlier. Choosing a new leave time should move the alarm, and removing the reminder should cancel it.

Right now ReminderStore.schedule just replaces the connection's entry in its in-memory list, and the leave-time dialog only runs ReminderTimeClickListener. The store-side change gives the store a Context and has schedule set an alarm that starts ReminderAlarmReceiver. The alarm time is the departure, taken from the connection's date and departure time in the system zone, minus the leave minutes when the leave reminder is enabled. It is exact only when asked and AlarmPermissions allows it. Since the settings dialog doesn't go through schedule, it has to call schedule again after the listener has applied the choice. Otherwise the alarm keeps the old time.

The existing test stored the reminder by hand with schedule(..., false, false) and then only checked the leave minutes and isLeaveReminderEnabled, so it could not catch a missing alarm. I'm reworking it so the reminder is created through SetChangeReminderAction itself. Robolectric's alarm shadow is set to allow exact alarms. The test then checks that the next scheduled alarm triggers exactly at the departure. I compute that departure independently through java.time and the system default zone, so the check doesn't just repeat the production arithmetic.

After picking item 2 in the latest dialog, the test checks that leave minutes are 10. It also checks that only one alarm exists, which pins down that rescheduling replaces the old alarm rather than adding a second. That alarm must fire at the departure minus ten minutes. Finally, store.remove has to leave no scheduled alarm, so I still need to look at remove and make sure it cancels the same alarm it set.